The search results summary in the music mix screen now reads "N items" rather than "N mixes". The MusicMixTest expectations still assert the old "mixes" wording, so they fail even though the screen is correct. The tests should check the current summary text.

Two tests in MusicMixTest read the text of R.id.list_summary on the search screen after the list loads. One checks it after four rows appear: City Jog, Park Loop, Salsa Stride and Night Runner, with a BPM label of "140-159". The other checks it after scrolling to the foot until fourteen rows load. Both expect "4 mixes" and "14 mixes". No other code changes with this, so the summary string probably already says "items" in the app's resources or formatting code. I still need to look there to confirm the exact wording, and to see whether it comes from a plurals resource.

I am keeping each assertion as a full string equality and changing only the noun, so the tests still pin down both the count and the wording. I am not loosening them to check just the number. The row lists, the BPM label and the wait conditions stay as they are. If there is a plurals resource, the singular case ("1 item") is worth its own test later. These two tests only cover counts of 4 and 14.